The Cocos web game screen and its two chat send views (the room one and the landscape one) no longer build. The activity and the views refer to members under names or scopes that do not match what the classes they use actually offer, and the send views cannot reach the activity's presenter at all. Chat sending from a game room, the gift view's pause state, the create-room cancel path and the back-page logging must all compile again, with their behaviour unchanged.

AbsCocosWebActivity holds its presenter as a protected open `pageState`. But both send views cast their adapter's `target` to AbsCocosWebActivity and call the presenter from outside the class hierarchy. Kotlin's protected does not allow that, so the property has to become public, keeping it open so subclasses can still override it. Those views also call the presenter under different names (`send`, `sendMessage`). I am making both use `sendRoomMsg`, which is probably the method the presenter really has. I still need to check its signature against CocosSendInfo.

Inside the activity, several calls do not match their targets. On resume, the gift view is unpaused through `isPaused`, but the property it needs is `paused`. `roomSendView.actionAdapter` is wrong because CocosRoomSendView names its host field `activityHost`. LandScapeSendView really does have `actionAdapter`, so that assignment stays. The 19506 branch logs through `LogHelper.logEvent`; I am switching it to `logInfo` with the same tag and message. The cancel branch of create-room builds its failure through `ApiResult.failure`, which probably lives on a nested `ApiResultFactory`, so the call has to be qualified. In each case I am renaming the call to match the real API rather than adding aliases to the other classes. That keeps behaviour identical and avoids leaving two names for one thing.

In the views, the length-limit watcher moves to `LengthLimitTextWatcher`, with the same arguments and the same remove-then-add order. The text info is set through `setTextInfo`, and the empty-content toast uses `ToastUtil.showRes`, because the argument is a resource id.

Beyond a clean compile, a test should pin down three things:
- sending from either view reaches the presenter only when a host or adapter is set;
- a result other than -1 for 19506 triggers no BackPage;
- a cancelled create-room invokes the callback with a failure carrying "create room canceled".